The shared fragment base still uses Java-style getter calls for the nav controller, screen-tracking name and Glide, and the home screen's helpers need the fragment passed into every call. Fragments across home, IAP, personal and preview should use the base class from a common presentation package through plain Kotlin properties. Home startup must behave exactly as before, including showing the IAP sale screen once after onboarding.

Today `HomeFragment` builds its slide adapter with `getGlide()` and passes `this` into `initOnBackPressed`, `initOnClick`, `initSlideHome`, `initTheme` and `getDataTheme`. `showIap` calls `getNavController()` twice: once for the back-stack check, then again to navigate. In the base class that getter wraps `findNavController()` in a try/catch and returns null when the fragment is detached. I am turning it into a `navController` property with the same guarded getter, and `getScreenNameTracking()` into an abstract `screenNameTracking` property. Every subclass then has to override the property instead of the function, and every caller of the old getters has to move over. The base class now lives in the common package, so the fragments in home, IAP, personal and preview import it explicitly.

The home helpers should take the fragment as their receiver, so their definitions probably need to become extensions on `HomeFragment`; that still needs a look. `glide` must exist as a property on the base. In `showIap` I read the property once into a local and reuse it, so the null check and the navigation act on the same controller. A test built on the harness should launch `MainActivity`, let it settle, and confirm it reaches the home destination. When onboarding precedes home and ads are not removed, it should confirm the IAP sale screen opens once and only once.